The share button's click handler in the Aapawahinto fragment is cluttered with Kotlin runtime null-check calls that fragment.requireContext() makes redundant, because it never returns null. It also names its context variable after the method it came from. Tidy the handler so it reads as plain Java while sharing behaves exactly as before.

Right now onClick takes fragment.requireContext() into a variable called requireContext. It then runs Intrinsics.checkNotNullExpressionValue on that result, and Intrinsics.checkNotNullParameter on both the context and the share text. After that it builds an ACTION_SEND intent of type text/plain, with the share input's text as EXTRA_TEXT and the app_name string as the subject, and starts a chooser titled "Share". requireContext() either returns a non-null Context or throws, so the first check can never fail. The text comes from getText().toString() and is always non-null too. None of these checks guards anything, and together they are the only reason the kotlin.jvm.internal.Intrinsics import is there.

I'll drop the three checks and the import and rename the local to context. I won't swap them for Objects.requireNonNull or explicit null guards, because those would only restate guarantees we already have. The intent's action, type, extras, subject and chooser title all stay the same. I'm making the same cleanup in the detail load and share listeners and in the Cha state observer. A test should check that clicking share still fires a chooser whose intent carries the input text and the app name as subject.